Each music service keeps its cached response bodies through a different database class. SoundCloud uses one, Pandora another, IxsaVex a third, BralaVio a fourth, and each has its own method names. This makes it hard to see where a service's cached page comes from, and hard to reason about it. All services should read and write the cache through one shared response cache that has a single, consistent entry point.

In this manager, SoundCloud builds its cache key from the current user id followed by the URL. It reads the cached body from LPMSDatabase.getInstance().getCache(id) before fetching a token. It writes the body back with putCache("SoundCloud", id, result), but only when the reply is 2xx and has a non-empty body. The other services do the same work through CacheDatabase, DatabaseManager and ResponseBodyDatabase. Their method names differ (get/save, getResponseBean/saveResponse, query/insert), so one service's cache behaviour cannot be read from another's.

I'm pointing every service at one ResponseCache singleton. It keeps the old method names as thin aliases over one get and one save, so each call site only swaps the class name and keeps its verb. I'm not rewriting every caller onto get/save now, which keeps this step mechanical. For SoundCloud the key format, the "SoundCloud" source tag and the success-only write all stay the same. Entries written under the old stores probably won't be found in the new database, so the first load after upgrading will likely miss the cache. A test should confirm that a successful response stored under userId+url comes back from getCache with the same result, and that an empty body is never stored.